Permission checks across the client pass bare authority numbers such as 5, 39, 64 or 65 to UserSystem.hasAuthority and getUserLanguages. Nobody can tell what right a number stands for, and a mistyped number fails silently. Every check should name the right it tests.

In FileAttachmentPanel, the de-associate button is enabled only when something is selected and UserSystem.hasAuthority(5, document.getLanguageInd()) is true. The same test appears in two branches. The number 5 says nothing about which right it is. Other panels and dialogs use 5 for publishing, importing, completing and brand editing, and 39, 61, 64, 65, 4, 20 and 17 for other rights. I want to replace each of these literals with the named constant for the right. Some of these classes already implement the Authority interface, so I expect the names to live there. I'll check that, and add the interface where a class lacks it. In this file, 5 becomes AUTH_AUTHOR.

This must be a pure rename. Each constant has to hold exactly the old number, and the language argument has to stay the same. SaveProductDlg passes 1, which becomes TypeList.LANGUAGE_ENGLISH, so I need to confirm that constant equals 1. Comments that still say "authority 5" or "39" could be updated later. A test should show that the de-associate enablement gives the same result as before for a user with and without the author right.